When someone types something that is not a whole number into the fruit-count field of the add-fruit-number dialog, the app can crash. The dialog should reject any entry that is not a whole number, as it already does for an empty field. It should show the "please enter the yield count" error, keep focus on the field, and stay open.

Today `AddFruitNumberClickListener.onClick` only checks `isEmpty()` on the fruit-number text. Any non-empty text goes on to build the template, and `toInt()` is called on it for `fruitNumber`. A leading minus alone, a decimal such as "2.5", or a value too big for an Int gets past the check, and `toInt()` throws. The comment above that call already admits it throws. The fix is to make the check match the parse: treat the field as invalid when `toIntOrNull()` returns null. That covers empty text too, so one condition replaces the old one and the later `toInt()` can no longer fail. I'll also rewrite the comment there.

The medicine-rate and fertilizer-rate dialogs have the same gap with decimal rates, so they should get the same treatment using `toDoubleOrNull()`. A test should check that empty text, "2.5", "-" and an overflowing number each set the error and add nothing to `productNumber`, and that a valid integer is added.